The PKCS11 device-builder test that asks for "DES/CBC/PKCS5Padding" on "PKCS11/Java" also runs a full DES encrypt and decrypt round trip, even though its point is which device builds the cipher. That mixes cipher behaviour into a device-selection test and makes it fail for reasons unrelated to device choice. The test should check only that the Java device builds the cipher and appears in the device list.

Today pkcs11JavaCipherEncryptsOnTheJavaDevice gets a cipher for "PKCS11/Java", sets an eight-byte key and a zero IV, encrypts a twelve-byte string, expects 16 bytes out, and decrypts it back. Only then does it reach the part this class is about: PKCS11 has no DES, so getDevice() should give "Java" and getDeviceList() should give three "Java" entries. The round trip is DES/CBC padding behaviour. That is cipher territory, and cipher tests are probably the better place for it. Here it means a padding or IV change could break a test whose subject is device selection.

I'll remove the key setup, IV, encrypt and decrypt calls. I'll rename the test to pkcs11JavaCipherIsBuiltOnTheJavaDevice and keep the comment and both device assertions unchanged. The private join helper exists only to concatenate update and final output for that round trip, so it goes too. I still need to check whether anything else in the file uses java.util.Arrays before I decide what happens to that import. The later subprocess test stays as it is: it still asserts exit code 0, "device Java [Java, Java, Java]: eight by eight" and "no session". So the pinned behaviour is that a PKCS11/Java request for DES falls back to the Java device for every slot in the device list.